The Robolectric activity tests share their UI helpers (click, idle, text) and the ButterKnife click reset by borrowing them from UserInfoActivityTest. ShouxinActivityTest even builds a UserInfoActivityTest instance in its @Before just to turn clicks back on. One test class has become a helper library for the others. The shared setup and teardown should live in one neutral place that every activity test uses the same way.

Right now ShouxinActivityTest statically imports click, idle and text from UserInfoActivityTest. Its @Before does `new UserInfoActivityTest().clicksOn()`, which uses reflection to set DebouncingOnClickListener's static `enabled` back to true. Its @After calls idle() to drain the main looper. ChakanPicTest and SetActivityTest copy the same pattern, and SetActivityTest also keeps its own next() helper. Any change to UserInfoActivityTest can break the other suites. Each class also has to remember both the before and the after half of the pair.

I'm moving the helpers into a plain Ui class and turning the before/after pair into a JUnit TestRule, Ui.butterKnifeClicks(). Each test class then declares a single @Rule field and drops its @Before/@After methods and the org.junit.After/Before imports. I prefer a rule over a shared base class because these tests already carry their own @BeforeClass that starts StandInServer, and a rule keeps that untouched. The rule must still re-enable clicks before every test, since a test that ends early can drop ButterKnife's posted re-enable runnable. It must also idle the looper afterwards, even when the test fails. The Shouxin tests should keep passing unchanged, including consecutive click() calls within one test.